Several renderers still call unclear helpers like m_2.N0 when they join a string list for display. Readers cannot see what the call does without looking it up. The goal is plain Kotlin standard-library calls with the same visible output: items joined by ", ".

In ItemContentRenderer, the text branch passes m_2.N0(list, ", ", null, null, null, 62) to TextKt.Text. The comment above it says it joins with ", ", but the name says nothing. Other places use the same opaque helpers: ChildItemRenderer does the same join, PersonListActionHandler uses m_2.k1 and m_2.i1 for copying to a mutable list and back, and SwitchLambda uses r_2.l as an empty list. I am replacing each one with the matching CollectionsKt function.

Here I call CollectionsKt.joinToString with the explicit arguments: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. The trailing 62 in the old call is probably a default mask, so the unset parameters took their defaults. Spelling the defaults out keeps the output the same without depending on a mask. The m_2 import becomes CollectionsKt. The only behaviour to check in a test is the string: an empty list gives "", one item gives no separator, and [a, b] gives "a, b".